LatmReader and several neighbouring classes use a local byte-buffer type, ByteBuffer2, while the ExoPlayer interfaces they implement, such as ElementaryStreamReader, expect ExoPlayer's ParsableByteArray. Because of this mismatch the reader cannot plug cleanly into the ExoPlayer TS pipeline. The goal is for these classes to accept and hold ExoPlayer's standard parsable buffer, so they interoperate without adapters.

Right now LatmReader keeps its sampleBuffer as a ByteBuffer2 built with a limit of 1024, hands that buffer's data array to its BitReader, and takes a ByteBuffer2 in consume(). Since it declares that it implements ElementaryStreamReader, consume's parameter type has to line up with what that interface declares. The ExoPlayer type, ParsableByteArray, is what the rest of the extractor stack passes around. I'm swapping in ParsableByteArray directly rather than writing a wrapper or conversion layer. A wrapper would only add copies on the hot sample path, and the class already uses ExoPlayer types like TrackOutput and Assertions. The calls consume makes, like bytesLeft(), and the data field used by the BitReader have the same names on the replacement. That still needs a check against every other call in the body, including the constructor's single int argument.

The same swap has to happen consistently in the other classes, or the signatures won't match. That includes SessionListener2 and SampleWriter, DiscardingTrackOutput's skipBytes overloads, OggPageHeader, SampleTable, HevcConfig, RawCcExtractor, Mp3Extractor, AacFrameParser, PaddedChunkSource and ResourceCallbacks. Where those classes refer to an ExoPlayer type, the import has to be added. A test should feed a ParsableByteArray with a LATM payload through consume. It should also confirm that samples reach the TrackOutput unchanged, and that the BitReader still sees the sample buffer's backing array.